The dialog binding classes look up child views through an unclear helper, `b_2.s(id, rootView)`, imported from `X5`. That makes the view-binding code hard to read and harder to maintain. I want `DialogSingleChoiceBinding` and the other binding classes to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and behave the same way.

Today the `bind` method of `DialogSingleChoiceBinding` resolves `firstText`, `picker`, `svMessageArea` and `tvMessage` by calling `b_2.s(id, rootView)` and casting the result. If any lookup returns null, control breaks out of the `missingId` block. I can't tell from the name what `b_2.s` guarantees, and it takes its arguments in a reversed order. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that is meant for this null-returning child lookup. I'll swap the import and each call site, and put the arguments in the order the new call expects. The casts, the null checks and the `missingId` breaks stay exactly as they are, so a missing view still takes the same path.

The same swap applies to the other binding classes in both `galdator.hd.camera.databinding` and `lib.gallery.databinding`. Some of those implement `ViewBinding` and others implement `K1.a_2`, but every call site gets the same change. I still need to check that the viewbinding dependency is available in each module. A test should inflate each layout and confirm that every field binds to a non-null view. It should also confirm that when a required id is absent, binding still fails rather than returning a partial binding.